On a host without a GPU, where EGL has no native library, calling getMaxTextureSize in MaxTextureSize crashes with a linkage error. It should return 0 there, as it already does when no EGL display can be initialised, so that callers and tests on such hosts keep working.

Right now getMaxTextureSize casts the result of EGLContext.getEGL() to EGL10 and goes straight to eglGetDisplay. It already returns 0 when the display is null or eglInitialize fails. On a host with no native EGL library, though, the failure probably comes earlier: getEGL() or the class loading behind it throws a LinkageError, most likely UnsatisfiedLinkError. That error escapes the method and takes the caller down with it.

I'll wrap only the getEGL() call in a try and catch LinkageError there, returning 0 to match the documented "no display" result, and I'll update the javadoc to say so. LinkageError is broad enough to cover UnsatisfiedLinkError and NoClassDefFoundError without catching unrelated exceptions. I'm not wrapping the whole method, so real bugs further down still surface. Callers that treat 0 as "unknown" still need a look to confirm they handle it. A test should check that the method returns 0 rather than throwing on a GPU-less host.